The asset loader refers to the graphics and audio framework through short, meaningless type and method names such as v, x, h, ac, o, a(...), c(...) and g.c.b(...). Nobody can tell what an atlas, region, nine-patch or texture is when reading it, and it does not match the published libGDX API the rest of the game is moving to. I want the loader, and the asset interface it implements, to use the standard libGDX names while loading exactly the same assets with the same behaviour, so the project builds against the normal library and stays maintainable.

Right now the loader keeps arrays typed as v[] for atlases, x[] for atlas regions, h[] for images, ac[] for sprites and o[] for textures. It calls atlases[i].a(name) to look up a region, regions[id].a(false, true) and sprites[id].a(false, true) to flip them, atlases[4].c(name) to build an image, and g.c.b(g.e.b(path)) and g.c.a(g.e.b(path)) to open music and sounds. From how each one is used I can tell what it does: a named lookup on an atlas, a vertical flip, building a nine-patch from atlas 4, and audio created from an internal file handle. The names themselves give none of that away. They are also not the public libGDX names, so the code can't build against the standard jar.

The need is a rename to the real API. The behaviour stays the same. I'll map v to TextureAtlas, x to TextureAtlas.AtlasRegion, h to NinePatch, ac to TextureRegion and o to Texture. Region lookup becomes findRegion, the image lookup becomes createPatch, both flips become flip(false, true), and audio becomes Gdx.audio.newMusic and Gdx.audio.newSound over Gdx.files.internal(path). The import of com.badlogic.gdx.g becomes Gdx. Each mapping has to be checked against the return type the code already expects. findRegion has to yield an AtlasRegion because regions is declared that way, and createPatch has to yield a NinePatch for images.

I could wrap the framework behind my own small adapter types so the single-letter names never leak. That would add a layer with no benefit, though. The interface already exposes atlas, region and patch types directly, and the screens need the real types to draw. A straight rename keeps the change mechanical and easy to review.

The signatures on GameAssets have to change at the same time, because getAtlas, getRegion and getImage return these types. BaseGameScreen implements GameAssets, so it has to switch too. It also has its own uses of the sprite, sprite batch, color, vector and input processor types. GameScreen2 refers to the white color by the short field Color.b, and to the vector type, the region type in iconRegion and the input-polling calls by their fully qualified short names, so those need the same treatment. Any other caller of getRegion, getImage or getSprite probably needs its local variable types updated. I'll search the whole project for the old short names so none are left behind.

A few details must not drift. The music setup still calls setLooping(loop) and setVolume(0.5f). Sprites are still built from textures[textureIdx] and flipped vertically. Atlas paths are still built as "data/" plus the atlas name plus ".txt". In the background switch, the new texture still replaces the old one before the old one is disposed, and sprite 0 is rebuilt from it. The id == 56 log line and the error log on a missing region stay as they are. The field getSprite returns changes type from ac to TextureRegion, and its callers must accept that.

For testing, the main point is that the project compiles against the standard libGDX API with none of the old short names left. After that, a smoke run should confirm the same things as before. Each atlas loads from its data path, and regions are found by name and come back flipped vertically. Images come from atlas 4 as nine-patches. Music loops when asked and starts at half volume, and sounds load. Switching the background replaces texture 0 and rebuilds sprite 0 without drawing from a disposed texture.